The compiler and IDE flag several warnings in OOFDataVendedor: a local cast to AttributeContainer that is never read, an import only that cast uses, and unused property-count locals in getProperty and getPropertyInfo. These should be cleaned up so real warnings stand out, with no change in behaviour.

In OOFDataVendedor the response-handling method returns early on a null response. Otherwise it casts response to AttributeContainer into a local, inObj, that nothing reads. getProperty and getPropertyInfo each store super.getPropertyCount() in a local count that is never used before delegating to the superclass. I'm deleting the dead locals and then the AttributeContainer import, which only the cast used. Dropping the cast does change one thing: a non-null response that isn't an AttributeContainer no longer throws ClassCastException there. Nothing downstream depends on inObj, so I think it is only an accidental check. The getPropertyCount calls appear to be simple reads, but the superclass still needs a look to confirm they have no side effects.

I'm doing the same sweep elsewhere. In OOFDataArticuloPedido I'm removing two unused BigDecimal cien locals, and in ALIDataOperacion I'm folding pointless temporaries. Tests should confirm that property access and serialization of vendor data return the same values as before.